Each UI file calls the node-update helper on ComposerKt by a different name: composeSet here, setNodeValue or updateNode in other files. The shared text composable is also called under several names, such as Text.Text, Text.drawText and Text.text. This makes the composition code hard to read and hard to search. It should use one consistent name for the node-value setter and one for the text composable in every file, with no change in behaviour.

In HeaderSectionLambda, after the node is created or reused, four ComposerKt.composeSet calls push the measure policy, the composition local map, the boxed key hash and the materialized modifier onto the node. A composeCommit call with commitNode sits between the key hash and the modifier. Later, Text.Text draws the header text with the body style consumed from TypographyLocal. Other files do the same job under setNodeValue, updateNode and other text names. The cause is naming drift, not wrong logic.

I am standardising on ComposerKt.set and Text.render, the names the sibling files are moving to in the same sweep. Adding aliases would keep the old names alive and leave the confusion in place. Every argument stays exactly as it is. That covers the setter constants on ComposeNodeCompanion, Integer.valueOf(keyHash), and the long Text argument list with its trailing 0, 0, 65530 flags. The composeCommit call also stays in its place between the key hash and the modifier. Order matters here: the existing comment in HeroBannerContent says node init runs after policy, locals and hash and before the modifier. The group keys and the endGroup(true) that closes the reusable node are untouched.

Every remaining caller of composeSet, and of the old Text names, has to move in the same sweep, and I still need to check whether any other file uses them. Other files also drop the EmptyMarker type in favour of Object for ComposerCompanion.Empty. That does not touch this file. A test should confirm that the header still composes with and without the indicator and renders the same text, colour and style.